The order screens compare the selected card type against bare numeric codes such as "20051000", "20051006", "20051007", "20051001" and "20051002". The same literals are repeated throughout the add-order activity and its sibling screens, so nobody can tell at a glance which card each code means. If one copy is mistyped or changed on its own, ID validation, purpose preselection, the OCR prompt and the submitted card fields quietly drift apart. Each card type should be referred to by a single shared, meaningful name, and every screen should behave exactly as it does today.

In this activity the selected card type's CODE_ID goes through BL_StringUtil.toValidString and is compared with string literals in six places. The submit and save paths check "20051000" to require ValidateUtil.isIDNumber plus the card area and address. The card-type result handler presets the buyfor_rg radio: home for "20051000", "20051006" and "20051007", business for "20051001" and "20051002". The same handler offers the OCR prompt only for "20051000" while hasOcrSpot is false. The request builder puts entryType and the area fields only for "20051000". initCardTypeShow uses "20051000" to show card_address_show_layout and to set up the number box.

The codes have no problem as values. What hurts is that they are anonymous and copied everywhere. The no-customer add screen and the update screen carry the same comparisons. The update screen also hardcodes the order statuses 14041001 and 14041027, and the sell-info fragment hardcodes the sales channel "90041001" and the use nature "91161002". I want one named constant per code in AppConstant, which the other screens are switching to as well, with names that carry the meaning: identity card, sibling, passport, organization and tax. Each comparison then reads as intent, and all screens share one source of truth. I still need to check which of these names AppConstant already defines and add the missing ones.

The code suggests some tidier options. I could pull the repeated toValidString(cardTypePojo.getCODE_ID()) into a local, add an isIdentityCard helper, or turn the purpose chain into a switch. I am leaving those out on purpose. This should be a mechanical substitution, so that reviewing it means checking that each literal maps to the right name. I also keep the comparison direction, value.equals(constant), so null handling still goes through toValidString exactly as before. Restructuring can come later as its own change.

The main risk is a wrong mapping or a changed value. Each constant has to hold exactly the same string, with no padding and no int type, or equals will silently return false and, for example, the ID validation will be skipped. The order-status constants on the update screen must stay ints, because they are compared with == and used as the getIntExtra default. The fallback there has to stay 14041027, and 14041001 has to keep folding into it. The purpose preset has to keep its two groups exactly as they are: any code not listed leaves the radio untouched. The comments that mention "20051000" can stay, since they document what the constant holds.

Beyond this file, the no-customer add activity, the update activity and the sell-info edit fragment need the same replacements. Each needs AppConstant imported if it is not already in the same package, and I should grep the project for remaining copies of these literals so none is missed.

Tests should first pin each constant to its exact value. For behavior, they should check that choosing the identity type presets home and triggers the OCR prompt only while hasOcrSpot is false, and that types 20051006 and 20051007 preset home while 20051001 and 20051002 preset business. An unlisted code should leave the radio as it was. Submitting with the identity type should still enforce ID number validation and send entryType plus the area fields, and other types should send neither.